In the club talk screen, scrolling to the top of the list never loads older comments, so only the first page can be read. When a load fails, the pull-to-refresh spinner also keeps spinning. Reaching the top should fetch the next older page exactly once for each position, stop once the history runs out, and a failed load should leave the screen ready to try again.

Today `onScroll` is empty, so hitting the top of the list does nothing. Even if it did request a page, the cursor would not move. In the response handler, the bare name `oldestCommentId` resolves to the request object's own field of that name, not the activity's. The activity's cursor therefore never changes, and every request would fetch the same page. I want to write `GuildTalkActivity.this.oldestCommentId` explicitly and leave a comment explaining the shadowing. Renaming the request's field is the other option, but that would reach into the request class. Separately, `handleError` resets `loading` but not `refreshLayout`, which is why the spinner stays up after a failure.

`onScroll` fires over and over while the first row is visible, so `loading` on its own is not enough to guard it. I'll also check `reachedEnd` and remember the cursor I last requested (`lastRequestedId`), so each `oldestCommentId` triggers only one `requestComments()` call. After a failure this also blocks an automatic retry at the same cursor, because the remembered id already matches. Pull-to-refresh remains the way to retry. Tests should check three things: scrolling to the top loads older comments exactly once per cursor, the cursor advances after each page, and a failed request clears the refreshing state.